The merchant data model's accessors don't match what they hold. The merchant id comes back from getName(), the display name from getLogo(), the distance from getCategory() and the photo URL from getBankName(). Every screen that touches merchants has to know this mapping, so it reads wrongly and is easy to break. For example, the list's duplicate check and exclude list look like they use names when they really use ids. I want merchant code to read values by their real meaning. The lists must still de-duplicate and exclude by merchant id and sort by distance.

In the normal merchant list, peopleSet is filled from getName(). The load-more merge keeps only items whose getName() is new to that set. The sort comparator parses getCategory() as an integer. getExcludeId() builds a comma-separated list from getName(): every item when there are 40 or fewer, otherwise the last 40 taken from the end backwards. The comments describe all of this as working on names. The detail screen, though, treats getName() as the merchant id it sends to the server. So the field behind getName() really holds the id, and getCategory() holds the distance that the list shows in its distance view.

The cause is the mislabelled accessors on MerchantInfo, not the logic in this list. I could just rewrite the comments to say "the name field holds the id". That would leave every caller translating, and the next reader would still fall into the trap. Instead I want MerchantInfo to expose accessors named for their contents, such as getId(), getName(), getDistance(), getPhotoUrl() and getAvgPrice(), and then move every caller onto them. This file's behaviour should stay the same: it still de-duplicates by the same field, sorts by the same field and sends the same values in the exclude list. The comments here should speak of ids, and the filter list's old remark about another merchant with the same name being dropped no longer applies.

This has to land together across all callers, because a half-done rename would silently swap meanings. That covers the list adapter's bind and its select broadcast (id and name extras), the detail activity's merchant_id, follow flag and header fields, the filter list's peopleSet, and the tests that read merchant fields. The model class itself probably also needs its fields or accessors renamed, and any JSON parsing that fills them still needs a look. Otherwise the getters would be renamed while still being filled from the wrong keys.

Tests should pin the meaning, not the accessor names. A merchant's id should be the value the server accepts for publishing and for listing finished actions. Its name should be the display text, like "欢唱KTV". The nearby list should come back nearest first and without repeated ids. The exclude list should carry ids, newest first, capped at 40.